The lamp device binding screen observes the drawing info against the activity lifecycle. Observers can outlive the fragment's view and pile up when the screen is rebuilt or another floor is picked. Drawing updates should reach only the current view, and only once.

In LampDeviceBindFragment, after calling viewModel.queryDrawing("", locationCode.value!!), the code subscribes to viewModel.graphLocalInfo with requireActivity() as the lifecycle owner. That registration lives as long as the activity. So once this view is destroyed the observer still fires and calls showDrawing() against a dead view, and every pass through this code adds one more observer. The existing comment admits this and leans on a path check to keep the editor from being built twice. That only hides duplicate builds. It doesn't stop stale observers from piling up.

I'll switch the owner to viewLifecycleOwner so the observer is dropped when the view goes away. Because this path probably runs again for each floor picked within the same view, I'll also call removeObservers(viewLifecycleOwner) first, so the new observer replaces the earlier one. That removes every observer this view owns on graphLocalInfo, which should be fine since only this one is expected. The comment needs rewording to match. A test should pin down that picking floors repeatedly leaves one active observer and that posting after the view is destroyed does not call showDrawing().